The Mind Fuel route still has no screen: when the app reaches it, the store's composable throws instead of drawing anything. The Mind Fuel page and its history are wanted as their own screens. They should reuse the store's look: its padded cards, its section loading, failure and empty states, and its Mind Fuel packs section. That keeps them consistent with the store.

Today the store file keeps StoreCard, the LazyListScope.sectionStatus helper and the LazyListScope.mindFuel section private. Only code in this file can use them. The Mind Fuel page and its history are composed elsewhere. The route's default branch builds the view model and the store effect and then calls a Mind Fuel page composable, and the history route does the same with MindFuelHistoryEntry. They need the same card padding, the same retry, loading and empty handling for a CanonicalSectionState, and the same packs list.

I could copy these pieces into the new pages, but that would let the two looks drift apart. Raising the three to internal keeps one copy and keeps them out of the public API, and none of their code changes. I still need to check that the new page file sits in the same module. A test should pin down that a section with an empty collection still counts as not showing data, and that retry keeps working from the new page.